Carer permission for /cg change is a substring match on the little's stored carer list, so a player named "Al" can change Sam once Sam lists "Alex" as carer. Only a whole listed name should pass, the same as /cg care already does, and /cg pat needs the same fix. Separately, putting a diaper on a bare little stamps a block of extra enchantments on whatever is placed, and probably on the empty hand too. Those should apply only to level-2 nappies, and a plain Maxi Slip should not get them.

Today ChangeEXProcedure reads the little's "hasCarer" string and passes anyone whose display name appears anywhere in it, via thisinput.contains(wordToFind). Because the stored list is space-separated names, "Al" matches inside "Alex ". I'll pad both sides with spaces and look for " name ", the same whole-name test CareEXProcedure uses. PatEXProcedure has the same substring test in its diapered branch, so I'll switch that one too. Its undiapered "carer" branch has no carer check at all, so anyone, Kim included, gets the carer message shown to Sam. That branch should refuse non-carers with the info message and show Sam nothing.

In the bare-little path, after the diaper is placed, five enchantments are added to `place` unconditionally, including f_44962_ at level 1. I'll gate them on the forge:nappies_level/2 item tag rather than on the item id, so other level-2 nappies added later get them without code changes. The f_44975_ level-10 enchantment that the test already checks is set elsewhere and stays. I also suspect that running /cg change with nothing held reaches code that enchants the shared empty stack (ItemStack.f_41583_), which would then leak into every empty slot. A test should catch that.

In ChangeTest I'll rename the third player from Kim to Al, so onlyAListedCarerChanges checks the prefix case: Al gets the warning and keeps the diaper. In aBareLittleIsPutInADiaper I'll first run change with an empty hand and assert the empty stack carries no enchantments. Then I'll assert the worn Maxi Slip lacks f_44962_. PatTest should cover both a listed carer patting and Kim being refused with no message reaching Sam.